NoteItemClickListener2, like the other note listeners, still types its adapter as a top-level com.evvevan.ClassUp.NoteAdapter. The adapter it is actually handed is the one nested inside newNoteFragment, so this listener should accept and store that type, letting the note list wire it up and build again.

Right now NoteItemClickListener2 declares its fragmentHolder field and its constructor parameter as com.evvevan.ClassUp.NoteAdapter. It keeps that reference next to groupPosition and childPosition so it can act on the right note. The adapter that builds these listeners is probably the inner NoteAdapter of newNoteFragment, so the top-level name no longer matches what callers pass in. The fix is to point both the field type and the constructor parameter at com.evvevan.ClassUp.newNoteFragment.NoteAdapter. I'll use the fully qualified name, as the other listeners do (EditNoteClickListener2, NoteLongClickListener2, NoteMarkClickListener and others), rather than an import.

The constructor's argument order and the two int positions stay as they are. What still needs a look is the body that reads fragmentHolder. Whatever members it uses have to exist on the nested adapter, which apparently exposes fragment, sectionKeys and notesBySection, and NoteMarkClickListener uses the fragment field in place of getFragment(). A test should check that a click from the nested adapter reaches the note at the given group and child position.